The display-pixel-mode use case registers for the "displaying" broadcast using a hard-coded action string. It then compares against that same literal again in its receiver. A comment warns that both copies must change together. If the polling thread's action ever changes, the receiver silently stops firing and the polling thread is never terminated. The use case should follow the polling thread's own definition of the action.

Right now DisplayPixelModeUseCase starts a DisplayStatePollingThread and queues a SetDisplayPixelModeCommand for TYPE720 with 3 as its last argument. In the command callback it registers a LocalBroadcastManager receiver whose filter uses the literal "jp.cyrador.moveriolink.display_state_displaying". Inside onReceive it checks the action against the same literal, then terminates the thread and unregisters itself. The polling thread already sends this broadcast using its ACTION_DISPLAY_STATE_DISPLAYING constant, so the action is defined in three places. The sender is the one that matters. I'll make the filter and the equals check both use DisplayStatePollingThread.ACTION_DISPLAY_STATE_DISPLAYING. That way the warning comment is no longer needed.

I'm keeping the runtime behaviour as it is. The broadcast repeats on every poll that reports DISPLAYING, so it still matters that the receiver unregisters on its first match, and I'm not changing that. While I'm here, I'll rename command_callback to camelCase and inline the mode and command locals into the queueCommand call, with the same arguments. The same cleanup is worth doing in the brightness, volume and dialog-dismiss code, which also duplicate their action and extra strings. I should probably search the rest of the project for other literal copies. For a test, I'd send a broadcast with the constant's action and check that the thread is terminated and the receiver unregistered. I'd also check that an unrelated action does neither.